The file download task talks to the networking library through short, unclear names: one-letter methods, package-style type names, and callbacks named a and b. It is hard to tell which call sets the tag, which sets the priority, and which callback means an error versus a completed download. The shared OkHttp client provider is also moving to another package, so the download code must follow it. The task should use the library's real, readable API and keep its download, cancel and error behaviour exactly as it is today.

Today the task builds its request with d.b.a.a(url, parent, name) and then chains s, q, p and r, adds a header with n when the download is manual, builds with o, sets a progress callback with K, and starts with O. Cancelling calls K(null), h(true) and n() on the stored request, which is typed d.b.c.a<*>. The listener implements d.b.g.d_2 with callbacks a(ANError) and b(). Inside the error callback it compares error.a() to "connectionError" to pick the "noConnection" code. ANError already has its real name, so the library is clearly the Android networking library. The surrounding names make the code almost impossible to check.

The fix is to map each call to the library's public API, keeping the same order. The builder becomes AndroidNetworking.download(url, dir, name), then setTag(url), setOkHttpClient(HttpClientProvider.get()), doNotCacheResponse() and setPriority(Priority.MEDIUM). The manual flag becomes addHeaders("manual", "true"), and the build step becomes build(). On the built ANRequest I use setDownloadProgressListener and startDownload. The cancel path becomes setDownloadProgressListener(null), cancel(true) and destroy(). The listener implements com.androidnetworking.interfaces.DownloadListener, with onError and onDownloadComplete, and it reads error.errorDetail. I fully qualify the interface because the nested class is also called DownloadListener. I do not wrap the library in a thin adapter. The calls are few, and naming them directly keeps them easy to follow.

I have to be careful with the mapping. The same short letter means different things on different types. n on the builder adds a header, but n on the built request destroys it. So I match each call by the type it is made on, not by its letter. Priority.MEDIUM matches the old MEDIUM constant. The cancel order stays as it is: clear the progress listener first, then cancel with true, then destroy, then null out downloadRequest. Each callback still clears the progress listener first. Completion still returns early when the task is cancelled, so the temp file stays unrenamed. The "connectionError" string compare stays as it is. Only the accessor it reads from changes.

The provider import moves from rs.lib.mp.network to rs.lib.mp.http. In its new place, get() returns one lazily built OkHttpClient with the configured timeouts. The download keeps calling get(), so the client it passes should not change in practice. InternetLock and NetworkTracker still come from rs.lib.mp.network, so only the one import moves. Another Retrofit-based file imports the same provider and needs the same import change. Other call sites probably need a look too.

The same clean-up of unclear library names is happening elsewhere in this pass. For example, the showcase builder in the landscape view holder now uses setTarget and the other named setters, and a ranges helper call now uses coerceAtMost. Nothing here depends on those, but they share the same mapping discipline.

Tests should pin down the following. The built request carries the URL as its tag and medium priority. The "manual" header is present only when isManual is true. An error whose errorDetail is "connectionError" finishes with the "noConnection" code and the "No connection" text, and any other error gives "loadError". Cancelling clears the progress listener, cancels and destroys the request, and nulls downloadRequest. A completion that arrives after cancellation leaves the temp file in place and finishes nothing.